The UI tests duplicate the same helper for reading the first item in a list. The tender list test keeps its own private version, cast to the tender adapter, which takes the activity and a page index. The confirm-order test has another version that takes a RecyclerView and works with any BaseQuickAdapter. The order test reaches into the confirm-order test to borrow that second one. Each test class should be able to ask for a list's first item through one shared helper, without copying it or depending on another test class.

Right now TenderListTest has a private static row(main, index). It takes page(main, index), casts its adapter to TenderAdapter, and returns getItem(0). The test uses it to tell when a reload has landed. It grabs the object in the first row, triggers a city or period change, and then waits until a new object sits there. The new reply brings fresh objects even when the rows hold the same data, so the test compares by identity with !=. ConfirmOrderTest already has firstItem(RecyclerView), which does the same job through BaseQuickAdapter, and MyOrderTest calls it as ConfirmOrderTest.firstItem. So the same idea exists twice, and one test class leans on another.

I'll move firstItem into AppTest as a protected static helper that casts to BaseQuickAdapter<?>. AppTest is the base every test uses, so each subclass can call it by its bare name. The RecyclerView and BaseQuickAdapter imports move to AppTest with it, and ConfirmOrderTest drops its copy and the BaseQuickAdapter import. Here I delete row and the TenderAdapter import, and each row(main, i) becomes firstItem(page(main, i)). That assumes page returns a RecyclerView and TenderAdapter extends BaseQuickAdapter, which I still need to confirm. I could keep row as a thin wrapper over firstItem, but spelling out page(...) at the call site is clear enough and leaves one helper. MyOrderTest switches to the inherited call.

The waits themselves do not change. After the city click the test still waits until both pages hold new first-row objects and page 0 shows "天河区桥梁维修". After picking one month it still waits for the request with whtime "2" and a new first row on page 0. One risk is getItem(0) on an empty list, which BaseQuickAdapter probably answers with null rather than an exception; I should check that. The same waits already ran with row, so nothing new is pinned down. The tender, confirm-order and order tests just need to compile and pass as before.